CYesNoCancelDialog writes its cancel outcome as the bare literal 2 in two places, and its class comment gives the outcomes as raw numbers. The code should use the shared named result identifiers, so readers don't have to decode magic numbers and the values cannot drift from the rest of the dialog framework.

The cancel outcome appears as the literal 2 in two places. One is the default nResult in DoYesNoCancelDialog, which is returned when the dialog reports no result. The other is the nOutcome assignment in HandleCancel. The class comment also lists the outcomes as 1, 3 and 2. Each literal has a trailing comment to say what it means, which is a sign the name should carry that meaning instead. The yes and no paths are probably already expressed through ID_YES and ID_NO. I'll switch the cancel sites to ID_CANCEL and rewrite the class comment in terms of the three names.

Whether behaviour stays the same depends on ID_CANCEL equalling 2. I still need to confirm where it is defined and its value, probably on CDialog or an interface it implements, so that callers comparing against 2 keep working. A test should check that cancelling the dialog, and a dialog that returns no result, both produce ID_CANCEL. It should also check that yes and no still map to ID_YES and ID_NO.